The family member list screen still reaches the family backend through the API class's old singleton-style accessor. The project's API wrappers are moving to a service accessor (the invitation and e-mail screens are switching in the same pass), so this screen is inconsistent and likely stops compiling once the old accessor goes. Every family call here should go through the service accessor: leaving a family, removing a member, renaming a member, and loading the family. Requests, threading and result handling must stay exactly as they are.

This activity makes four calls on FamilyApi.getInstance(). Two call deleteFamilyMember: one for leaving, which sets only the FamilyId, and one for removing the member at a given position, which also sets that member's UserId. One calls updateFamilyMember with the new NickName and the current JoinStatus. One calls getFamily with an empty GetFamilyRequest. Each result is composed with a LoginTransformers transformer, subscribed with a callback or a BaseObserver, and passed to addDisposable. FamilyInvitationActivity makes the same move to FamilyApi.getService() for deleteFamilyMember and joinFamily, and the e-mail details screen moves to InvoiceEmailApi.getInvoiceEmailService() and InvoiceApi2.getInvoiceService(). So the accessor on the API wrappers is being replaced, probably to expose the Retrofit-style service interface directly.

The fix is a straight swap to FamilyApi.getService() at each call site. I could keep getInstance() as a delegating shim, but the other screens are migrating rather than relying on one, so this one should match them. I am assuming the service returns the same observable types as the old accessor, so the existing transformers, observers and addDisposable calls stay untouched. That is worth confirming in FamilyApi's declaration. I leave the request objects and the choice of ioToMainTransformer versus defaultTransformer as they are, since this is an access change only.

I should search the whole project for any remaining FamilyApi.getInstance() callers so none are missed. A test should check that each of the four flows still sends the same request fields and reaches the same success handler through the service. Compiling is the main guard here.